The global search screen still calls the old helper names for debounced clicks and for converting sp to pixels. The rest of the app is moving to one consolidated set of helpers, which has its own click, sp and permission names. This screen needs to move too, so it builds against the consolidated helpers and doesn't keep the legacy ones alive. The clear, cancel and message-preview behaviour must stay the same.

The search activity wires the clear button, which empties the search field, and the cancel text, which calls clearSearchAndExit, through setDebouncedClickListener. In the message-result binding it passes sp2px(14f) as the text size to setMessageContent, alongside contentMaxWidth. Both helpers come from the old common package. Related screens are switching at the same time to the single-click extension in ext and to the sp helper in app.res2, which is where dpToPx already comes from. Permission requests elsewhere are moving to the common version too, with renamed callbacks. This file only needs the click and sp pieces.

I swap the two click calls to setOnSingleClickListener without passing an interval. The message-details screen passes 600L explicitly, so the extension presumably has a default. I still need to check that its default debounce window matches what setDebouncedClickListener used, or the buttons will feel different. I also need to confirm that getSpDimensionPixelSize(14f) returns the same pixel value as sp2px(14f), because rounding, or a Float versus Int return, could shift the text measurement inside setMessageContent. A test should check that the clear tap empties the field, that a rapid double tap on cancel triggers only once, and that the preview text size is unchanged.